The VIP discount popup animates the old price down to the new one, but when the count finishes the last digit still shows the old price's ones digit. Whenever the two prices differ in that digit, the popup ends on a wrong, mixed price. It should land exactly on the new price.

Right now `hundredsTens` is remembered state that the launched sequence steps one at a time from `oldPrice / 10` toward its target. `ones`, though, is just `oldPrice % 10`, read on every composition and never changed. So the final number is the new tens and hundreds joined to the old ones digit. I'll make `ones` a remembered `mutableIntStateOf` seeded from `oldPrice % 10`. Once the counting loop ends, I'll set it to `newPrice % 10`. It has to be state because the coroutine writes to it and the image must recompose.

I won't simply read `newPrice % 10` from the start. That would show a number that is neither price while the tens are still ticking. Switching at the end keeps the old ones digit until the count lands. A negative `newPrice` still gives a negative remainder, which falls to the zero image as before. The Unit key still means later prop changes won't rerun this. A test should pin down two things: the ones digit stays the old one during the count, and the final digits equal `newPrice`, for example 129 going to 98.